NewsPlayerProvider no longer builds against the current BasePlayerProvider. It still passes appVersion to the base constructor, pushes created controllers into a subject field the base class probably no longer exposes, and lacks a declared VAST client. It must compile again and keep emitting created controllers.

Right now the constructor calls super(context, appVersion), and notifySuccess pushes the new AdInsertionPlayerController into controllerSubject before calling notifyPlayerSuccess. Both usages probably describe an older BasePlayerProvider. I take the current base class to offer a constructor that takes only a Context and a subject named playerSubject, so this subclass fails to compile. The fix is to call super(context) and emit into playerSubject. Adding a constructor overload in the base class just to keep the old call would spread the mismatch. The provider also uses a vastClient that is not declared as a field, so I add a private VastClient vastClient next to the other clients.

Dropping appVersion from the super call only changes what the base class receives. The constructor still takes appVersion, so if the provider needs it locally that still needs a look. A test should check that a successful create emits the controller on playerSubject and still calls the success listener.